When a contact row is rebound with the same contact id but a different image, the row keeps the old contact data, so the photo reload does not pick up the new image. The row should show the updated contact and its new photo.

In `bind`, the holder compares the incoming contact with the one currently held in `binding.contact`. If the images are equal, `photoChanged` becomes false. If the ids match, the current code only calls `loadPhoto()` when the photo changed, and never replaces `binding.contact`. `loadPhoto()` probably reads the image from the bound contact, so it reloads the stale image. Any other binding expressions also keep showing the old object. The different-id branch already assigns the new contact before reloading, so only the same-id path is wrong.

The fix is to assign `binding.contact = contact` right before `loadPhoto()` inside the same-id, photo-changed branch. Same id with the same image still keeps the existing object and skips the reload, which avoids needless rebinding and flicker. I also need to update the doc comment to match. A test should bind a contact, rebind the same id with a new image, and check that the bound contact and the loaded image are the new ones. It should also check that rebinding an identical image neither reloads nor replaces the contact.